The battle scene code is hard to read and maintain. It is full of casts that add nothing, locals and arrays that are never used, values assigned twice in a row, and a negated equality test where a plain inequality would do. Several names also mislead: colour constants carry meaningless letter suffixes instead of saying what they colour, and a core reset call is named for scroll state. I want this tidied so the code says what it does, with no change at all to how battles, dialog text or menus behave in play.

BattleScene carries a lot of noise. Its constructor builds an int array, values, that nothing reads. The chain setup writes the leader flag through a PartyMember cast on hero and on each units[j]. Every actor loop, covering hero attacks, skill hits, enemy hits, enemy skills against kind 2 objects, respawn countdown, the per-frame update and the name labels, reads active or visible through a Sprite cast. The update loop also copies e into a local, current, that it never uses. None of this changes behaviour, but every reader has to stop and wonder whether a cast is doing real work.

My plan is to drop those casts and read the fields directly: hero.active, obj.active, other.active, actor.visible, and leader on hero and units[j]. This only compiles if the declared types already expose those fields. Probably active and visible are reachable from Actor, and hero and units are probably typed so leader is visible. The compiler will confirm this. The other option is to leave the casts alone or to narrow the variable types. The casts were pure noise, so removing them is the smaller and clearer step. One real difference exists: a cast to Sprite would throw if an actor were not one. I expect every actor is a Sprite, but that needs a look before I rely on it. Casts that pick out a concrete type, like (Enemy) obj and (Skill) obj, stay exactly as they are.

Next come the redundant statements. In the damage calculation, skillID is set to 0 and then reassigned straight away inside the if condition, so the first assignment does nothing. In the menu code, this.cursor = 0 appears twice in a row, and in the confirm back-press path cursor = 0 is immediately overwritten by cursor = 5. I keep only the assignment that wins. In the dialog renderer, !(colonIndex == -1) becomes colonIndex != -1, which means the same thing.

The naming work spans several files. The dialog text colours GameConfig.colorValueAv, colorValueAw, colorValueAx and colorValueAy get names that say their role: labelColor and labelOutline for the speaker name, valueColor and valueOutline for the spoken line. GameConfig has to be renamed at the same time. releaseResources calls core.resetScrollState, and that becomes resetBorders, with GameCore renamed to match. In GameCore, the ResourceLoader field and class become ScriptRunner, since its update is what advances script steps while no key-waiting message is up. playNextQueuedSound becomes showNextMessage, because it takes the next queued message and starts its timer. GameMap's call to releaseCache has to follow the class rename. While I am in GameMap, I also drop the translate(0, 0) calls, an empty actor loop and a Sprite cast, all of which do nothing.

Edge cases are few because nothing should change. The collision condition still assigns enemy inside its first parenthesised test, and the collision check still reads it afterwards. I leave that expression's evaluation order exactly as it is and only drop the Sprite cast. The chain setup still gives the leader mode 0 and each follower mode 4, with the previous unit as its follow target.

For testing, a clean build across the renamed classes and fields is the first gate. Beyond that, a check should pin down that the party chain sets leader on hero only and that followers each target the unit before them. It should confirm that inactive enemies are skipped by the hero, skill and enemy-hit loops and still count down to respawn. Dialog lines containing the full-width colon should still draw the speaker name and then the line shifted right by the name's width, using the same colour values as before.